The socket handlers read STOMP topic messages through an unclear single-letter accessor, a(), which the STOMP client's message type probably no longer offers, so these views no longer build. Pool, quote and index updates must keep reaching their parsers unchanged, with payloads and destination headers read the same way everywhere.

In HistoryView, two places pull the message body with a(). The wave subscription inside the try block passes mes.a() to applyPoolJson, and listenSocket registers a pool listener on socketSql that forwards message.a() to onTopicMessage. The same call shows up across the other socket classes and views. ActivityOtcTwse also uses the one-argument form a("destination") to check the header before it parses. I will switch every call to the message type's named accessors: getPayload() for the body and findHeader("destination") for the header. I could add a small wrapper that keeps a() working, but that only hides the API and adds code for no gain.

Every caller has to change together, or the build stays broken. That means HistoryView, MultiRecyclerView, ChipsView, the SQL socket helpers, PoolSocketUtil, FavouriteView and ActivityOtcTwse, plus probably more that still need checking. The payload string should reach the parsers unchanged. A test should send a pool message with a known body and check that onTopicMessage gets exactly that topic and string. It should also check that the destination filter in ActivityOtcTwse still drops messages sent to other topics.